The praise list formats its timestamps through an opaquely named helper, i0, whose behaviour isn't clear from its name. The same helper is used across adapters, activities and fragments. Time formatting should go through the readable, well-known time utility instead, so anyone reading or maintaining this code can tell what it does.

In BlogPraiseAdapter, the praise time shown after "赞了你 " comes from i0.g with the pattern "yyyy-MM-dd HH:mm". The meaning of i0.g is unclear from its name, so the call site relies on a comment to explain it. The same helper is spread across many classes. Elsewhere, i0.e seems to act as an is-today check and i0.a formats a Date. I want every one of these to use TimeUtils from blankj utilcode, which the project already imports for AdaptScreenUtils. That fits better than writing a local SimpleDateFormat wrapper.

Here the mapping is direct. The import is switched, and i0.g(long, pattern) becomes TimeUtils.millis2String with the same millisecond value and the same pattern, so the text should stay the same. The other call sites get the matching swaps: isToday for the today check and date2String for Date values. I still need to confirm that millis2String formats in the default locale and time zone, as i0.g presumably does. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" string.